The chat input's ad/submit element decides whether it is active using its own check on the input text. Other parts of the same chat content use a different emptiness rule, so the two can disagree. It should use the same rule, so the button state matches the rest of the UI.

In `ChatContentLambda`, the boolean passed to `gf.d0_2.e` alongside `ShowAdLambda` is true when the bottom sheet is not showing (`AppUtils.unwrapBoolean(showBottomSheet)` is false) and `uiState.a.b.length() > 0`. That reads the raw length of the text inside `uiState`. The function already has a `textEmpty` value that it probably uses elsewhere to decide whether the input counts as empty. That value may be computed differently, for example by ignoring whitespace or by reading the live input rather than the state snapshot. If so, this element can be enabled while the rest of the UI treats the input as empty, or the reverse.

I replace the length check with `!textEmpty` and keep the `showBottomSheet` part unchanged. I don't add a second emptiness helper, because one definition avoids further drift. I still need to confirm how `textEmpty` is derived and that it is in scope at this point. The crossed `$onConfirm`/`$uiState` arguments to `ShowAdLambda` stay as they are. A test should check that the flag is false when the bottom sheet is showing or when `textEmpty` is true, and true otherwise, including input that `textEmpty` treats differently from a plain length check.